The settings tests leave every screen they open alive once they finish. Account settings, the settings hub, the dashboard and the login screen all stay running, along with their listeners and Realm instances. Those leftovers can leak into the next test and make the suite flaky. Each test should tear down the screens it started before it ends.

Right now the tests in AccountSettingsTest call .get() straight on the controller that App.next or Robolectric.buildActivity(...).setup() returns. They keep only the Activity, so nothing is left to pause, stop or destroy. The same pattern shows up in SettingsTest and LangTest. App.logInFromSettings also returns from the login screen without finishing it. The activities probably register listeners and hold Realm instances, and nothing releases those when the test ends.

I'll add a single helper in App, close(vararg ActivityController), which pauses, stops and destroys each controller. Every test then needs to hold on to its controllers, for example screen and account here, and call .get() only when it needs the Activity. At the end each test closes everything it opened: account, settings and main in the login flow, and the single controller in opensWithNoEmailStored. The order is the same in each test, newest screen first and down to main. logInFromSettings has to close its own login controller before it resumes the settings screen. The existing assertions stay as they are, and the point is that each test finishes with no live screens.